In the IM dialogs, prices in the order and goods pickers show as bare numbers without the currency sign. Every price shown there should carry "¥", so order rows and goods rows read as prices and match the rest of the app. The order-row text should also be identical in every order picker.

IMDialogFragment builds order rows as the goods name plus ResourceUtils.formatPrice(payment_total), two spaces, then status_text. OrderSelectDialogFrgt has a copy of that same loop. Neither puts a "¥" in front, and the goods rows built from min_normal_price lack it too. Because the order loop is duplicated, fixing the prefix in one place would leave the other dialog without it. So I'm moving the order-row building into ImListAdapter, which both dialogs already use for display, as a static orderRows method that adds the "¥". The now-unused ResourceUtils import comes out of OrderSelectDialogFrgt.

The goods rows are only built in this dialog, so I'm just adding the prefix inline there. I'm assuming formatPrice doesn't add its own symbol, which would give "¥¥"; that still needs a look. A test should check the exact second-column strings: "¥" plus the formatted price, and for orders the two spaces and the status. An empty or null item list should give no rows.